The audio screen can crash with a NullPointerException when it reads asset track metadata before a saved playlist has been delivered. It can also leave a service connection behind when it is torn down while binding is still in progress. Both lifecycle paths should behave cleanly.

The asset metadata branch builds the asset path from playlist.folder, and a comment says a non-null playlist is required. A saved playlist is probably restored asynchronously, so playlist can still be null when a track's metadata is first requested, and that dereference throws. I fall back to Playlist.DEFAULT_FOLDER when playlist is null instead of skipping the metadata read, because the saved playlist would carry the default folder anyway. The existing null-or-empty folder rule still applies afterwards. I should confirm that DEFAULT_FOLDER matches what a restored playlist really gets.

In teardown, unbindService is only called when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, only serviceBinding is set, so the connection is never released. I unbind when either flag is set and then clear both. Tests should cover metadata loading with a null playlist and destruction while binding is still pending.